The greenDAO queries in the report download service, and in the report presenters and pager that use the same pattern, are hard to read. Almost every `queryBuilder().where(...)` call carries a needless `(Object)` cast on the compared value and a trailing empty `new WhereCondition[0]` argument. Long chains become walls of boilerplate, and it is hard to see which filters apply. I want these queries to read as plain single-condition `where` calls. Their behaviour must stay exactly the same: the same filters, deletes, counts and unique lookups. The goal is to make later changes to the sleep-record logic less error-prone.

Right now almost every condition in the service goes through `where(condition, new WhereCondition[0])`, and string values are cast with `(Object)` before `eq`. This covers the page-one delete of DataType 100 records for the logged-in user, the delete and existence count on BeginTime in `saveReport`, the ShowTime plus IsLongest lookup, and the three-condition `uniqueOrThrow` for the night's longest record. greenDAO's `where` takes a first condition plus a varargs tail, so an explicitly empty array adds nothing. `Property.eq` appears to accept an `Object`, so the cast probably adds nothing either. The noise is purely syntactic, and it shows up in every query in these files.

The cleanup is to call `where` with just the condition and let the varargs default to empty, and to pass `showTime`, `loginId` and the formatted date straight into `eq`. I'll keep the chained `.where(...).where(...)` style rather than folding conditions into one varargs call. The chaining already matches how the other queries read, and the two forms combine conditions the same way, so nothing gains from switching. The one call that passes a real array, with `IsLongest.eq(1)` as the extra condition, is not empty boilerplate, so I'll leave its shape alone. That means the `WhereCondition` import probably still has to stay in this service. In `WeekReportPresenter`, `ReportPager` and `ReportAnalysisPresenter`, every use of `WhereCondition` was one of these empty arrays. Once those go, the import is unused and should be deleted so the build stays clean.

The edge cases are about overloads and literals. Removing `(Object)` is only harmless if `eq` has no other overload that a `String` argument would now bind to. I still need to confirm that against the greenDAO version in use, though I expect only `eq(Object)` exists. The numeric and string literals stay as they are: `DataType.notEq(100)` in the service and pager, and `notEq("100")` in the presenters. Changing one form into the other would change what value gets bound to the query, and that is out of scope here. The comments on the `uniqueOrThrow` path and the count-skip in `saveReport` still describe the behaviour accurately, so they stay.

Beyond these files, other callers in the project may use the same pattern, and they should get the same treatment so the style is consistent. In each one I need to check whether removing the array leaves the `WhereCondition` import unused.

Since nothing should change at runtime, a test should pin down results, not structure. Seed records for two login IDs with mixed DataType values. Then check four things. The page-one delete removes only DataType 100 rows for the current user. `saveReport` deletes on a non-ACTIVED status and skips the insert when a BeginTime match exists. The night-longest lookup returns the single matching record and throws `DaoException` when none exists. The pager's count matches the record set that decides picker visibility. Compiling cleanly with no unused-import warnings is the other check.